Dragging the small floating icon to another spot also counts as a tap: when the finger lifts at the end of the drag, the big window opens and the icon goes away, even though the user only meant to move it. A drag should only move the icon and snap it to the nearer screen edge. Only a real tap, where the finger lifts close to where it went down, should open the big window, and it should open it only once. This matters because the icon cannot be moved without triggering its action.

Right now the touch handler in WindowSmallView records the raw down position in touchX and touchY, with the status bar height taken off Y. On ACTION_UP it snaps the icon to the nearer screen edge, and the click then fires no matter how far the finger travelled. So every drag ends in a click. I want to tell a drag from a tap on the lift. I'll keep the down position in new startX and startY fields. On ACTION_UP I'll check whether the last touch position lies within the platform touch slop from ViewConfiguration on both axes, using the existing rangeInDefined helper. If it doesn't, I turn the event into ACTION_CANCEL so the click is never performed. The edge snap still runs in both cases.

Borrowing the system slop, rather than a threshold of my own, keeps taps forgiving on any screen density. Rewriting the action in place is simpler than tracking a separate "dragged" flag. It probably relies on the event reaching the superclass after this handler, so I need to confirm that path. I also need to check whether rangeInDefined includes its bounds, since that decides the case of a move of exactly the slop.

The test has to change with it. The drag helper should send down, move and up events at screen x positions with local coordinates fixed at 0, so the finger stays on the icon's corner while the icon follows it. It then needs to idle the main looper. After a 20 px drag across the middle, the test should check that the icon snaps to 0, that it is still the same icon, and that no activity started. A 20 px drag probably exceeds the slop, but I should confirm that. Then a touch that lifts where it went down should open the big window exactly once, and a later performClick should not open a second one.